The settings screen's AJAX callbacks can crash when the server response contains an "error" key whose value is not a JSON object, for example null or a plain string. The code assumes that any "error" key holds an object with a code. Those responses should instead fall through to normal handling, without a NullPointerException, and the expired-session retry on code "12" should keep working.

In each of the three AQuery callbacks in MainSettingsFragment, the guard is json.has("error"). Right after it, the code calls json.optJSONObject("error").optString("code"). The has check only tells me the key exists. If the value is JSON null, a string or a number, optJSONObject returns null and the chained optString throws. Some responses probably carry a non-object "error" field, which would explain the crash. The fix is to make the guard test exactly what the body relies on, that optJSONObject("error") is not null. That way, when the condition passes, the dereference that follows is always safe.

I could rewrite the body to fetch the object once into a local. But changing only the condition keeps each callback's structure the same and is the smallest edit. When the guard now fails, those responses go to the existing non-error branch, which I still need to check handles them sensibly. SpeedtestActivity has the same pattern in its code "12" token check, so it gets the same guard. A test should feed responses whose "error" value is null, a string, and an object with code "12". It should confirm there is no exception in the first two cases and that updateToken is called only in the last.